The password-setting screen in the app still uses the old names for the shared helpers. It refers to toolbar, AppContext.instance() and MD5Util, and this no longer matches how the other activities reach the base title bar, the application context and the MD5 utility. The screen should use the same names as its sibling screens so that it compiles and behaves as it does today: title "设置密码", a "完成" button, and double-MD5 hashing of both entries.

PwdActivity sets up its header with toolbar.apply and calls initTitleBar(this, "设置密码"). It sizes the right button with AppContext.instance(), and it hashes both password entries twice with MD5Util.md5 before it calls vm.setPwd. Other screens are moving to a common vocabulary. NickActivity and SetActivity now use titleBar with a one-argument initTitleBar, AppContext.getApp(), and vm. This file has to follow them, or it will probably stop compiling once the old names disappear. Inside the apply block, the receiver is already the title bar, so initTitleBar("设置密码") is enough. Passing `this` explicitly would duplicate the receiver. The utility class is now spelled Md5Util, so the import and the four md5 calls need that name. Whether the class file itself has been renamed still needs a check.

I am keeping the behaviour exactly the same. The right text stays "完成", it stays visible, its height stays 30dp, the keyboard is hidden before submitting, and both passwords are still hashed twice and passed to vm.setPwd. vm is already the accessor here, so nothing changes on that side. A test should check that the title and right button are rendered, and that setPwd receives md5(md5(input)) for each field, the same values as before.